On each of the four statistics screens (the ones behind the item_lay, item_lay_yl, item_lay_cl and item_lay_mj cards), choosing a start date and then cancelling the end-date picker still changes the query. On the next refresh the screen's total moves. Cancelling should leave the range, and so the total, exactly as it was. Only confirming both dates should apply a new range.

Each screen picks a range in two steps. The first picker's "下一步" handler writes the chosen start straight into beginTime, sets textTimer, and opens startTimerPickView. Only that second picker sets endTime and reloads. If the user cancels the second picker, beginTime already holds the new start while endTime is still the old end. NzTjActivity, NzYlTjActivity, NzClTjActivity and AreaActivity all do this, and some of their comments even describe the leak. The next pull-to-refresh or request then queries the half-applied range, so the total changes.

My fix is to keep the first choice in a separate pendingBeginTime field and copy it into beginTime only inside the end picker's confirm handler, next to endTime. I prefer this to adding a cancel listener that restores the old value, because the picker library's dismiss paths would need a look, and holding the value is simpler than rolling it back. textTimer is still overwritten in the first step. It is rebuilt on confirm, so I leave it alone. I also update the stale comments.

The test opens each screen in turn and records tv_hj_number. It opens ll_top_2, picks a far date (2100) with "下一步", then cancels with "取消". It pulls ref_lay, or rl_lay when there is none, and asserts the total is unchanged, naming the screen in the assertion message.